The adapters wrap `helper.getView(...)` results in explicit casts to `ImageView`, `TextView` or `RecyclerView` even though the value already fits where it is used. This is noise and leaves `ImageView` imports that exist only for those casts. I want the casts and the now-unused imports removed, with no change in behaviour.

In this adapter's `convert`, the image is loaded with `Glide4Engine.loadImage(context, (ImageView) helper.getView(R.id.img), item.getImage())`. The other adapters use the same pattern, and `TextView oldprice=helper.getView(R.id.old_price)` in `ProductAdapter` compiles with no cast. That means `BaseViewHolder.getView` is generic and infers its return type from the target. So the `(ImageView)` cast is redundant. Here it is the only use of the `android.widget.ImageView` import, so that import goes too. `TextView` stays imported because it is still used.

I prefer dropping the casts over keeping them for clarity, because the inferred type already says the same thing and the IDE flags the casts. Behaviour does not change. Inference still does a checked cast at runtime, so a wrong view id fails the same way. I should confirm that `loadImage` has only one overload for the view parameter, because an overloaded signature could make inference ambiguous. The same cleanup applies to the other adapters, including the `RecyclerView` and `TextView` casts. A normal build is the real test, and a quick smoke check that images still load in the lists.